When someone picks the rewarded-video entry in the float-ball menu, the menu hides its overlays and asks the main screen to show the ad. The main screen receives the request and does nothing, so the user loses their menu and sees no ad. The request should show the rewarded ad, just as the interstitial request already shows its ad. The float-ball controller, float-ball service and permission helper are also moving to Kotlin property-style accessors and a corrected getter name. The main activity has to keep working against those reshaped APIs, with the float-ball on/off behaviour unchanged.

In MMainActivity the skip-event dispatcher has a case for ACTIVITY_SHOW_REWARDEDVIDEOAD, but its body is empty. The interstitial case just above it calls showInterstitialAd(). On the menu side, FloatMenuWindow clears the overlays and then posts SkipEvent("activity_show_rewardedvideoad"). It posts directly when the main activity is showing, and otherwise through a task that runs once the app is brought to the front. The event arrives and falls through, so the fix is to call showRewardedAd() in that branch, matching the interstitial case. I still need to check how showRewardedAd() interacts with the ZkAdsManager.showRewardedVideoAd(context) call the menu makes before posting, so the user never gets two ads or a stale one.

The rest of the work is keeping this activity in step with the API reshaping. FloatBallController.isAnimating() becomes the isAnimatingFlag property. I use it in every place that reads it: the broadcast receiver's comparison against iv_ball_tf.tag and its update of the tag and setTransTF, the seeding of the tag and setTransTF during setup, and the guard in handleResultOk. FloatBallService.getfloatBall() gets its corrected name, getFloatBall(), and the existing null check before resetFloatBallView() stays as it is. PermissionHelper.isAccessibilityServiceEnabled becomes a property read in onEventMainThread.

One spot needs more than a rename. FloatBallService.setFloatBallState(FloatBallController.getMsgAddWhat(), LEVEL_1) goes away. In its place I get the ball and, if there is one, call postMessageReplacing with FloatBallController.msgAddWhat and TranslateConstants.LEVEL_1. I could keep a static wrapper on the service, but the menu window already reaches the ball through getFloatBall()?, and talking to the ball directly keeps a single path. The safe call means that when no ball is running, nothing is posted. That is probably what the old helper did as well, but it is worth confirming there was no side effect when the ball is absent.

The on/off logic must not drift while I swap accessors. The receiver acts only when the tag differs from the controller's state. It raises mTranslateBallBroadCast before setTransTF so the change is not sent back to the controller. handleResultOk only auto-opens when the ball is not already animating. All of these stay the same apart from the accessor they read. The tag is cast with "as Boolean", so the seeding in setup has to run before any broadcast can arrive, which is already the order in the code. The other renames, getCloseAction to changeFloatBallStatusAction and isRunning to isAppFontShown, live on this class's companion and are used from FloatMenuWindow. I need to make sure the companion really exposes those names and that no remaining Java or Kotlin caller uses the old ones.

Tests should check three things. First, a SkipEvent carrying the rewarded-video key leads to showRewardedAd() being invoked. Second, a repeated status broadcast with an unchanged isAnimatingFlag leaves the tag and the icon alone, while a changed one flips both without echoing back. Third, handleResultOk does nothing when the ball is already animating. For the banner path, a test should show that with no float ball present no message is posted and nothing crashes.